The helper names used across the app's activities are vague. VolleyHelper.createListener does not say that it wraps a JSON response handler, and getText2 does not say it trims. Callers should switch to clearer names so the code reads plainly, with request handling unchanged.

In this activity, loadCardInfo and the submit path each build a Response.Listener<JSONObject> by passing an anonymous BaseJsonResponseHandler to VolleyHelper.createListener. The name hides what the call does: it wraps a JSON handler into a Volley listener. The project is renaming it to wrapJsonListener, and other activities are getting the same rename alongside related ones, such as getTrimmedText for getText2, DialogUtils.showToast for ToastUtils.showToast, and HeaderUtils.getHeaders for buildHeaders. This file only needs the two listener call sites updated. I am leaving the handler bodies, getContext, and the loan_id form data as they are.

I am renaming rather than keeping createListener as a deprecated alias. One name is clearer, and every caller moves in the same pass. That means I still have to check for any other createListener caller in the files I haven't opened, or the build breaks. No behavior should change, so a compile and a quick check that both requests still reach their handlers should be enough.